Several GUI tests, including the GQ span test, each copy the same three lines that point the program's settings file and all its workspace folders into the test's temporary folder. The copies can drift apart whenever a new workspace folder is added to the config. Each test should set up its sandbox the same way from one shared place.

Today the GQ span test's setup sets the edition, then assigns AppConfig.shimmerAppDir to a new "app" folder, derives configFilePath as settings.xml inside it, and chains workspaceDir, databaseDir, analyticsDatabaseDir, documentationDir, backupDir, exportDir and appLogsDir to one new "workspace" folder. Then it builds the main panel on the Swing thread. RecordTrialTest, MainWindowTabsTest, LiveDataCardTest, NeuHomeWizardTest and UpdateCheckAtStartTest repeat the same block. ProcessDataTest keeps it as a private helper that nobody else can reach.

I am moving the block into a public static helper, TemporaryWorkspace.use, that takes the TemporaryFolder rule. It goes in com.elvazo.gui, and this test lives in another package, so it needs an import. The assignments keep their order and stay before the panel is built, so behaviour does not change. Calling it twice in one test would still fail on the duplicate folder names, exactly as the inline code does now. The File import probably stays here only if other code in this file still uses it. I will check that before removing it. The existing span assertions are enough to pin down that the setup still works.